Tapping the content area on the premium screen switches premium on right away, with no licence key step. Tapping it should instead take the user to licence-key entry. Tapping while a payment is pending should still do nothing.

Right now the click handler for the content container calls `activatePremium()` on the model. So one tap on the row turns premium on with no key step. The `isPaymentPending` guard already disables the container while a payment is pending, and the comment above that setter names `activatePremium` as the action it blocks. I'll point the click at a new model method that puts the screen into licence-key entry mode. I'll also reword the comment so it names the action that is actually reached.

I'm keeping the enabled/visibility binding as it is, because it already does the job of blocking taps while a payment is pending. The model needs the new method, and the layout's click expression probably needs the same change so the two stay in step. A test should check that a tap with no payment pending enters key-entry mode and does not activate premium. It should also check that a tap while a payment is pending does nothing.